In the error-word preview screen, tapping "next" on the last card still advances the position one past the end and tries to scroll there. Separately, messages posted to the fragment's handler can still run after its view is gone. Next should stop at the final card, and nothing should fire against a destroyed view.

The next-button listener checks currentPosition < presenter.getWordCount() before incrementing. Positions are zero-based, so on the last card (wordCount - 1) the check still passes and currentPosition becomes wordCount. smoothScrollToPosition is then called with an index that has no item. That index now disagrees with what the snap helper reports through onPageSelected. Tightening the bound to getWordCount() - 1 makes the last card a hard stop. I prefer that to clamping after the increment because the current structure stays as it is. An empty list (count zero) also falls out naturally, since the condition is false.

The fragment owns messageHandler, and pending messages or runnables on it can outlive the view. I plan to override onDestroyView and call removeCallbacksAndMessages(null) before super, so queued work never reaches released views. A test should click next on the last item and assert the position stays put. It should also confirm that no handler message runs after the view is destroyed.